The SIP service's authentication fallback misbehaves. The auth timeout is not actually cancelled, so it can still fire after fallback or after the service is destroyed. A stale session can survive a failed teardown, and registration failures are swallowed silently. Failures should be reported to the UI as a network error.

In the fallback path, the code calls handler.removeCallbacksAndMessages(authTimeout). That overload treats its argument as a message token, not as the Runnable. So the posted authTimeout runnable is probably never removed and can fire later, after fallback has already reported AUTH_ERROR. removeCallbacks(authTimeout) targets the runnable itself. onDestroy has the same gap: nothing cancels the timeout there, so it can run against a destroyed service. I'll remove it there before shutting down the client.

When discarding the old session, the code catches and prints any Throwable but keeps the reference. A session whose teardown threw can therefore be reused instead of rebuilt. I'll null it after the try/catch. In the build-and-register block, exceptions are printed and then dropped. The comment even says no state is reported, which leaves the UI waiting indefinitely. I'll call onServerConnected(STATE_NETWORK_ERROR, 0) in the catch and update the comment. A test should check three things: a registration exception yields NETWORK_ERROR, the timeout doesn't fire after fallback or destroy, and a throwing teardown results in a fresh session.